The radar tab opens a blank web page. It passes its URL to the embedded web page fragment through fragment arguments, but that fragment reads no arguments: other screens already give it the address directly, as a property set on the fragment. So the radar page never receives its address. The page's title bar also cannot show the tab's name, because the tab has no way to take a title and hand it on. The radar tab should load its configured URL and show its title in the page's title bar. Its back button should suit a page shown inside a tab.

Today `onSupportVisible` checks `findChildFragment(WebViewFragment::class.java)`. The first time the tab becomes visible with no child fragment, it checks `WebViewAvailability.isAvailable()`. If the check fails, it shows the unavailable tip and returns. Otherwise it builds a `WebViewFragment`, runs a setup lambda that puts "url" into an arguments `Bundle`, and loads it into `R.id.radarWebContainer`. The login screens give the page its address by assigning `currentUrl`, so the radar tab's bundle is probably never read, and the page gets no URL at all. Nothing passes a title or sets up the back button either.

I keep the existing flow: availability check, early return, one-time creation, and hiding the tip after that. Only the setup step changes. It becomes a small lambda class, `RadarTabFragmentLoadWebIfAvailableLambda(this)`. It holds the tab fragment, and when it runs it sets the URL, the back button and the title directly on the new `WebViewFragment`. I also add a `tabTitle` property beside `url`, so whoever creates the tab can supply the title. I could keep the bundle and teach `WebViewFragment` to read it, but every other caller sets the property. A second input path would drift from theirs. As before, the values are applied only once, at creation. Because the fragment is created once, changing `url` or `tabTitle` later still does not reach a page that is already loaded.

While I am in here, I move the binding to the generated `FragmentRadarTabBinding` and look views up with `ViewBindings.findChildViewById`. That call takes the view first and the id second, the reverse of the old helper's order. The tip field becomes `radarUnavailableTip` instead of the unclear `b`. I still build the binding by hand from `root` and `tip`, so I need to check that the binding class accepts that two-argument construction and exposes `radarUnavailableTip`. The override becomes `onCreateView`. I have to confirm how `BaseFragment` expects its layout to be supplied, so the view is still created and `binding` is still set before `onSupportVisible` runs. The fail-fast path for a missing view and the `FrameLayout` root cast stay as they are.

A test should check several things. On the first visible call with WebView available, the child page gets the tab's URL and title, and the tip is gone. When WebView is unavailable, the tip is shown and no child fragment is added. A second visit does not create another `WebViewFragment`.